The family-medical presenters, such as the family member and hospital screens, still extend the old base presenter, while other presenters like MedicalRecordPresenter already extend the newer implementation base. They should all sit on the same base presenter, so lifecycle and view handling behave the same across screens.

FamilyMemberPresenter currently extends BasePresenter parameterised with FamilyMemberContract.FamilyMemberView, and it owns a FamilyMemberModelImpl. MedicalRecordPresenter already extends BasePresenterImpl, so the project is partway through a move to that class. Leaving this presenter on the old base keeps two parallel hierarchies alive. I am switching both the import and the superclass to BasePresenterImpl, with the same view type parameter. HospitalPresenter gets the identical change. I am not keeping BasePresenter as an alias, because the goal is one base.

The rest of the class probably uses inherited members to reach the view and to manage ResultSubscriber subscriptions. I still need to check that BasePresenterImpl offers the same accessors and the same generic bound, and that the activity or fragment attaching this presenter expects the new type. MedicalRecordView's package reference also moves under a view subpackage, so I should confirm imports compile project-wide. A test should attach a view, trigger a load, and confirm the callback reaches the view and stops after detach.